In ModelBase, the shared helpers that every model uses are named isGroupMeeting2() and postRunnable2(). The "2" suffix carries no meaning and makes the model classes harder to read. They should have plain names, and the chat history, audio, video, meeting and user models should keep behaving exactly as they do today.

ChatModel keeps one ChatModelData for the main room and one for the group room. getCurrentMsgList() and getUnReadMsgList() pick between them by calling the protected ModelBase helper isGroupMeeting2() at the moment of each call. That helper fetches the group meeting model and returns userInGroupMeeting(). If the model is null, it logs an error and treats the user as not being in a group. The error message already calls it "ModelBase#isGroupMeeting()". The other helper, postRunnable2, returns early when getProxy() is null. The "2" suffix on both names says nothing, so I want them called isGroupMeeting and postRunnable.

Other approaches, such as adding wrapper methods or keeping the old names as aliases, would leave both spellings around. Since these methods are protected and only the ModelBase subclasses call them, a direct rename is simpler. Every call site has to move with it. In ChatModel that means the class Javadoc and the two selectors. AudioModel, VideoModel (including its Javadoc), MeetingModel and UserModel change too. I still need to check the rest of the project for any subclass that overrides or calls the old names, because a leftover call would break the build, and a leftover override would quietly stop overriding. Behaviour does not change, so the existing tests should show that chat lists still switch with the group state and fall back to the main room when the group model is null.